In the built AsyncTaskLambda, task 0 (the API load) does nothing: an id of 0 just returns Unit. Its body sits only in the left-out tasks file, outside the build. Task 0 should load through the API holder passed as arg0, with its three numbers and text, and return the result.

Today invoke handles only 15 (openSupport), and every other id falls to Unit. AsyncTaskLambdaLeftOut has the real branch, 0 -> loadFromApi(), which casts arg0 to RestApiHolder and calls api.load with arg1 to arg3 as Int? and arg4 as String?. That file is left out of the build, so the branch never runs. It probably cannot simply be switched back on, because the holder and API types it needs have no plain definitions in the build. I will move loadFromApi over verbatim and declare two small types next to it: an interface exposing val api, and a fun interface with one suspend load. Nothing tells me what is loaded, so the comment marks that as inferred. I prefer this to guessing a concrete REST client, and a fun interface lets a test pass a lambda.

The casts of arg1 to arg4 are nullable, so null arguments pass through to load. A wrong arg0, or a wrong type in the other arguments, still throws ClassCastException, as the left-out code did. The left-out file has to lose its branch and its method so the task is not defined twice, and its header should say that task 0 is back. Whether the names RestApiHolder and RestApi clash with anything else in the project still needs a look. A test should check that invoke with id 0 and a fake holder returns what load returns, with the arguments in order and nulls kept. It should also check that 15 still opens support and that other ids still return Unit.